In EditorControl, the "is this property browsable with a custom editor?" check is written twice: once inverted, to decide whether to show a text field, and again to decide whether to add the "..." button. The two copies can drift apart, leaving a row with both a text field and a button, or with neither. The wanted outcome is a single decision that both places follow, with no change in behaviour.

Right now, when building a property row, I check for tags first and show a combo box if there are any. Otherwise I add a JTextField when `!editor.supportsCustomEditor() || !m_Holder.isBrowsable()`. Then, separately, I add the "..." JButton when `editor.supportsCustomEditor() && m_Holder.isBrowsable()`. These two conditions are exact logical complements, but nothing in the code ties them together. If someone edits one and forgets the other, the row's layout breaks. Evaluating the pair twice also calls `isBrowsable()` more than once, which is harmless but adds noise.

I'll compute one local boolean, `hasButton`, right after creating the row, and use `!hasButton` for the text-field branch and `hasButton` for the button. That is simpler than pulling out a helper method, and it keeps the tags branch first, so a tagged editor that also has a custom editor still gets a combo plus a button, as it does today. Tests should pin down the four cases: tags or no tags, crossed with button or no button.